The text editor panel class is named TextEditFragment2. That name sits right beside TextEditFragment and says nothing about what the class does, even though MainActivity already stores it in a field called textAdjustFragment. The class should get a name that describes its role and matches its siblings, BackgroundAdjustFragment and ShapeAdjustFragment, so readers stop mixing it up with the text-entry fragment. Behaviour should not change.

Right now MainActivity imports both TextEditFragment and TextEditFragment2. It declares textAdjustFragment with the type TextEditFragment2 and creates it in the setup code next to bgAdjustFragment and shapeAdjustFragment. The class's own comment calls it an editor panel for one text item, with font, color and shadow tabs. So it plays the same role as the other "Adjust" fragments, and the numeric suffix only hides that. The field name already says "adjust", which is why I am renaming the type to TextAdjustFragment rather than renaming the field to fit the old class name.

This is a pure rename. The class moves to TextAdjustFragment in the same text package and keeps the same superclass and interfaces. In MainActivity only the import, the field type and the constructor call change. textEditFragment and its setListener call stay as they are, and I am not adding a setCallback call for the adjust fragment. Anything else that refers to TextEditFragment2 still needs checking, probably layouts, other activities or fragment tags, or the build breaks. No new behaviour means no new test. A build plus a quick open of the text panel to confirm the font, color and shadow tabs still show up is enough.